When the Facebook friends request fails after the phone contacts have already loaded, the contacts tab stays on the loading spinner forever. A Facebook failure should end loading the same way an empty friend list does. The phone contacts should then show.

In ContactsAdapter, the success callback of FacebookUtils.requestFriends parses the response. It then posts a Runnable to the list view, which merges the friends into mItems and filteredContacts on the UI thread and sets mFacebookListLoaded. The fail callback does none of that. It only sets mFacebookListLoaded on the calling thread, outside the post. If the contacts callback has already run, nothing afterwards checks the flags, so the load never finishes and the spinner stays up. Writing the flag from another thread also breaks the single-thread rule the comment describes.

I will move the post-and-merge body into a private loaded(list) helper inside the handler. Success calls it with the parsed list, and fail calls it with an empty ArrayList. That way both paths go through one code path on the UI thread. I prefer this to copying the finishing logic into fail, because the two would drift apart. A test should let the Facebook graph request fail after the phone contacts are in, then check that the loader goes GONE and the list shows those contacts. The test setup also needs to clear the overridden graph URL property afterwards.